The fixed top card on the search result page shows the listing's price as the raw string from the pricing info, not a formatted amount. It should show the price in reais, for example "R$ 3.100", the way listing cards elsewhere in the app show it, so users see a consistent, readable price.

FixedTopCard puts `listing.pricingInfo?.price` straight into a bold Text. That value is a plain numeric string, so the card shows an unformatted number with no currency and no thousands separator. The listing card views already have a `formatPrice` extension that produces the "R$ 3.100" style. I'd rather reuse it than build another formatter in the Compose layer, so the two cards can't drift apart. `formatPrice` probably works on a Double, so I convert the string first with `parseDoubleOrZero` from the shared ui util. I still need to check `formatPrice`'s receiver type and its locale behaviour.

For edge cases: a null price still renders nothing, because the `let` stays. A string that can't be parsed becomes zero and shows as a zero price. That's acceptable for now, but it's worth knowing. The ResultPageSearchTest for the fixed card should add "R$ 3.100" to the header texts it expects. That pins down both the currency prefix and the dot used as the thousands separator.